The no-sub "done" question page loads its video covers through the image loader's old `GlideLoader.with(this)` entry point. Nearby screens now use the fragment-specific entry point. This page should load covers the same way, still at screen width, so they stay tied to the fragment.

In TimuTikuDoneNoSubFragment, each video cover is bound by looking up the TimuVideoEntity at the given position. The cover URL goes to `GlideLoader.with(this).displayResized(...)`, sized to screenWidth and using GlideLoader.imageOptions. The sibling TimuTikuDoneSubSubFragment makes the same call and is moving to `GlideLoader.fromFragment(this)`. Other code uses `fromFragment` and `fromContext`, which name the host type explicitly. Keeping `with` here would leave this one screen on an entry point the rest of the code is leaving behind.

The fix is to swap the entry point to `fromFragment(this)` and leave the displayResized arguments untouched: same URL, same screenWidth, same options. I choose `fromFragment` rather than `fromContext(getContext())` because loads tied to the fragment are probably cancelled when the fragment goes away, and this is a fragment. I still need to look for other callers of `with` across the project. A check should confirm covers still render at screen width and that the click listener and the length/size label are unaffected.